The guest-profile repository no longer fits the rest of the data layer. The remote guest data source and the shared result type have moved, along with the request model and the entity mappers. The repository still builds against the old ones and implements a use-case interface instead of a repository contract. The product rule has also changed: a guest's email is now required and the phone number is optional, where the reverse used to hold. The repository should list, create, update and delete guests against the current layer under that rule. Every existing error and empty-body behaviour must stay as it is.

Today the repository implements GuestUseCase. It matches remote results with Err and Ok imported from network.NetworkResult and builds requests from data.guest.GuestProfileRequest. It maps DTOs with GuestProfilesEntity.from and GuestProfileEntity.from. The remote data source now returns app.city.Result with an ErrorType, takes app.guest.GuestProfileRequest, and names its delete call deleteGuestProfile. None of that lines up with the current code. The billing repository is being moved the same way: onto a repository interface, onto app.city.Result, and onto fromDataModel mappers.

I'll alias app.city.Result.Error and Success as Err and Ok in the imports. That keeps every when branch as it is and avoids a clash with app.model2's Error and Success, which the repository itself returns. Billing uses the same aliasing, so the two stay consistent. I'll add a GuestsRepository interface covering guests, updateGuest, createGuest and deleteGuest, and make the class implement it. The mappers switch to fromDataModel, and delete calls remote.deleteGuestProfile.

The risky part is the signature change in updateGuest and createGuest. They go from (phone: String, email: String?) to (email: String, phone: String?). Both are strings, so a caller passing them by position could still compile against the new order with the values swapped, and nothing would fail at build time. I need to check every call site in the view models or wherever these are called, and prefer named arguments there. I also need to confirm that the request built inside each method puts email and phone into the right fields of the new GuestProfileRequest. The interface names the listing parameter search while this class says query. Kotlin accepts that, though named-argument callers through the interface would use search.

The behaviour that must not move: an Err maps to AppError.NetworkError.from(error). A null body on Ok maps to AccountError.EMPTY_RESULT, so a Success always holds an entity. For delete, any Ok maps to Success(Any()), with or without a body. Tests should fake the remote data source and cover each of those paths for list, create, update and delete. They should also capture the request passed to createGuest and updateGuest and check that email and phone land in the right fields, including a null phone.